The login, sign-up, password-reset and profile screens pass intent extras and pick backend API method names as raw string literals repeated across files, such as "EXTRA_MOBILE", "EXTRA_TITLE", "EXTRA_CONTROL_PASSWORD_IS_RESET", "mpi.kl.validCode" and "mpi.kl.carOwnerResetPwd". A typo on either the sending or the receiving side fails silently: the extra comes back as its default, or the server gets a wrong method name. Each extra key and each API method name should be defined once and referenced from there, so senders and receivers cannot drift apart. Behavior must stay exactly the same.

The password reset screen uses three intent extras by literal key. It reads a boolean "EXTRA_CONTROL_PASSWORD_IS_RESET", defaulting to false, which locks the mobile field with InputType.TYPE_NULL and setEditTextEnabled(false). It reads an int "EXTRA_TITLE", defaulting to 0, for the toolbar title. On a successful reset it returns "EXTRA_MOBILE" in the result intent. It also hardcodes two API method names: "mpi.kl.validCode" for sending the captcha and "mpi.kl.carOwnerResetPwd" for the reset itself. Both are passed to HttpCfg.getRequestBody.

These same strings recur elsewhere. UserInfoActivity puts "EXTRA_TITLE" and "EXTRA_CONTROL_PASSWORD_IS_RESET" when it launches this screen. LoginActivity reads "EXTRA_MOBILE" in onActivityResult. LogupActivity and ResetControlPasswordActivity send "mpi.kl.validCode" too. Nothing ties a sender's key to the receiver's key except matching by hand, which is the real problem.

My plan is to put extra keys in the shared util class C and API method names in HttpCfg, next to the TYPE_* constants it already holds. API names describe the network protocol and intent keys describe screen wiring, so they belong in different places. For this screen that means C.EXTRA_CONTROL_PASSWORD_IS_RESET, C.EXTRA_TITLE and C.EXTRA_MOBILE, plus HttpCfg.API_VAILD_CODE and HttpCfg.API_RESET_PASSWORD, and an import of C. I keep the existing spelling of the captcha constant (VAILD) because other call sites use that name. I could put per-activity constants on ResetPasswordActivity, but EXTRA_MOBILE is shared with the sign-up flow and EXTRA_TITLE with the control-password screen, so one shared home fits better.

The constant values must equal the old literals exactly. That covers "EXTRA_MOBILE", "EXTRA_TITLE", "EXTRA_CONTROL_PASSWORD_IS_RESET", "mpi.kl.validCode" and "mpi.kl.carOwnerResetPwd". Otherwise an intent built by a caller I don't update, or a server expecting the old method name, would silently break. The defaults stay as they are: false for the reset flag and 0 for the title. The same applies to the other screens I'm converting: login ("mobile.login"), sign-up ("mobile.regist"), the control-password call ("mpi.ex50.setTelecontrolPassword") and the profile fetch ("mpi.kl.ex50.queryCarOwner"). The odd spelling in C.EXTRA_IS_SHOW_SPALSH should likewise keep its current string value. Any remaining users of these keys still need a search, so no literal copy is left behind.

A test should check each constant's string value against the old literal. It should also check the round trip: launch this screen with the reset flag true and the mobile field is disabled; a successful reset returns the mobile under C.EXTRA_MOBILE and LoginActivity reads it back. Finally, the request bodies should carry the same method names as before.